Sharing a web page to WeChat with a thumbnail drawable that does not exist fails because the bitmap can't be decoded. The share should still go out, with the page sent and no thumbnail, so a missing image never blocks it.

Right now WechatHelper.sendShareReq builds the WXMediaMessage and always calls bmpToByteArray on the bitmap it receives. The comment there assumes that bitmap is non-null. When the drawable name passed to FySDK.share does not resolve, decoding yields null. That null goes straight into the conversion, so the request is probably never sent. The simplest fix is in sendShareReq itself: leave thumbData null when the bitmap is null, and otherwise convert and recycle as before. Putting the check at that point covers every caller, including the network-image path. I prefer that to checking the bitmap at each call site.

The network path needs separate attention. A non-200 status or an exception currently only logs, so the listener never hears back. I'll report those cases through FySDK.WeChatAPI.sendShareFailMsg. In ShareTest I'll add a test that shares "no_such_drawable". It should check that exactly one request is sent and that its message.thumbData is null.